Saving a new temporary attachment through the generic CRUD save path should work like other entities with a generated key: any caller-set id is discarded, the table generator assigns a fresh one, and the save does not fail on clearing the key.

The generic save in CrudServiceImpl clears the generated primary key before inserting. It now picks that field by @GeneratedValue rather than by @Id, so entities with an assigned id keep their key. AttachmentTemp's key, attachmentTempId, is generated through the SysAttachmentTempGenerator table generator, so it is always the field that gets cleared. It is declared as a primitive int, and clearing it most likely means writing null by reflection. A primitive field cannot hold null, so saving an AttachmentTemp would probably fail there. Even if it zeroed the field instead, 0 is not a true "no key" value.

The fix is to make the field, its getter and its setter use Integer, so the entity can hold null before insert. I'd rather not special-case primitives in the service. The method near the getter that also returns attachmentTempId should still compile, since it returns the same field. A new AttachmentTemp now starts with a null id instead of 0. Callers that unbox the id or compare it with == still need a look. A test should save a new AttachmentTemp, with and without a caller-set id, and check that the save succeeds and the entity ends up with a generated id.